The App singleton gives out shared repositories, but it has no shared component for sending sync requests to the server. Onboarding sync steps and other screens need one long-lived helper that sends those requests with the current account's API key and reports results to listeners. That way each caller does not build its own client and request queue.

App already builds long-lived collaborators as final fields, such as groupDBAdapter, groupApiAdapter and groupDBRepository, and exposes them through getters. SyncServiceHelper needs an ApiClient, and it keeps a single-thread executor, a listener list and a fullSyncInProgress flag. If callers each created their own instance, those guards would split up. A second full sync could then start while one is running, and a listener registered on one instance would miss results sent from another. So it belongs in App as a single instance, reachable through getSyncServiceHelper(), in the same style as getGroupDBRepository().

I build the ApiClient with a lambda that calls AppSettings.getInstance().getApiKey() rather than reading the key once. That way a login or a key change after App is built is probably picked up on each request. I still need to confirm that ApiClient calls the supplier per request. Callers such as the code that builds SyncStorage still need to be moved to this getter. A test should check that getSyncServiceHelper() returns the same instance on every call.